The Tag constructors take parameters with vague names, arg and mult, so it is unclear at call sites and in tooling hints what each boolean means. Other parts of the codebase have similar misleading names. The parameters should say what they set, the selected and multi-select state, without changing any behaviour, so the code is easier to read and maintain.

Each Tag constructor that takes booleans names them arg and mult and assigns them to the selected and multiSelect fields. The names tell a reader nothing. With two booleans next to each other, someone reading a signature or an IDE hint can easily mix up which is which. I'll rename the parameters to match the fields they set, selected and multiSelect. Because the names then shadow the fields, the assignments have to use this.selected and this.multiSelect. Otherwise they would assign the parameter to itself and leave the field at its default. That is the one real risk in this rename, so I'll check every overload. tagName = name and _tagApiID = id stay as they are.

Behaviour and the signatures' types do not change, so callers need no edits. The same cleanup applies elsewhere: a misleading webAddress parameter in setUserEmailAddress, getUser_2, a themeId local that actually holds a respondent id, and a newProject string that holds a description. getUser_2 becomes getUserDetails, and that one is a real API rename, so its callers probably need updating. A simple test should build a Tag with each boolean overload and confirm that the selected and multi-select states match the arguments.